The RSA public key that login hands to the IM command manager lives only in memory, so it is gone whenever the manager is recreated or the app process restarts. It should be kept in the saved settings so that a later session still finds it.

Today CMDManager holds the key in a plain rsaPublicKey field, and getRSAPublicKey just returns that field. Any fresh CMDManager, including one built after a restart, starts with no key. I want getRSAPublicKey and setRSAPublicKey to read and write the "rsa_public_key" entry through PreferencesStore, keeping their signatures so callers stay as they are. I will document that passing null removes the saved key, and that this needs a check against how putString treats null. Keeping a cached field alongside the store would only add a second copy that could drift.

The MainActivityTest boot helper should pin this down. After it sets the key, it swaps WKIM's cmdManager for a new CMDManager through ReflectionHelpers, so the boot paths only pass if the key is read back from storage. The trailing setRSAPublicKey(null) cleanup probably becomes unnecessary if Robolectric resets preferences between tests. That still needs a look. While I am in the tests, ChatClickListenerTest can inline getNextStartedActivity into its assertion and drop the unused Intent import.